In the futures trade screen, live quote pushes arrive on a background thread. At the same moment, the position load clears the map from qid to row indices and rebuilds it. The push callback reads that map and the "has position" flag with no coordination. A push can therefore look at a half-rebuilt map, or see a stale flag, and quote updates get forwarded or dropped wrongly. In the worst case the app crashes on concurrent map access. The push path needs to see a consistent position state at all times.

At present, onQuoteReceived checks hasPosition and then qidIndexMap.containsKey(bean.id). When both pass, it posts MSG_REFRESH_QUOTES to the handler. That callback probably runs on the push thread. The position-loading code clears subscribedQids and qidIndexMap and then refills the map in list order, so that index i matches row i of positionList. Nothing orders these two paths. containsKey can run while clear() or put() is in progress. hasPosition is a plain field, so the push thread may not see the latest write to it.

The smallest fix is to make hasPosition volatile and to take a lock on qidIndexMap itself. The lock covers the whole clear-and-refill loop and the whole check in the callback. I'm not switching to a ConcurrentHashMap, because that only makes each single call atomic. The push could still see an empty map between clear and refill, and the point is that readers see either the old index set or the new one. Locking on the map object avoids adding a new lock field. The work inside the lock is small, since the callback only posts a message and the heavy UI update stays on the handler. subscribeQuotes stays outside the lock, so no network call runs while holding it. The early return inside the synchronized block releases the lock correctly.

The two ZDFuturesTradeFragment variants share this pattern and need the same treatment. Their maps are positionIndexMap and qidPositionIndexes. A test should hammer the push callback while positions reload. It should check that no ConcurrentModificationException occurs and that only qids in the current positions are forwarded.